The list screens built on the shared list fragment and activity base classes each override the base hooks under different names: initViews, setupViews, init2, handleError, onApiError, handleApiResult, onDataLoaded, onSuccess. They also refer to the root view, list presenter and vary-view helper by different names. The nearby-cabinet fragment is one of them. Every screen should use one consistent set of hook and member names, matching the base classes. Adding a list screen should not mean guessing which spelling applies, and reviews should not have to track several vocabularies for the same lifecycle.

Right now NearlyCabinetFragment overrides initViews for setup. The comment there says the router injection must run first, because it fills enable and deviceCode from the arguments. The fragment binds its data-binding layout from rootView and hands its ListConfig and refresh colour to a member called presenter. It binds loading, error, net-error and empty views through varyViewHelper. Errors arrive in handleError and results in handleApiResult. Sibling screens such as SubCabinetActivity, RentSearchActivity, CooperationStoreFragment and RentMainActivity use different names for the same callbacks and members. That suggests the names grew screen by screen and never followed one shared contract.

The base classes are moving to a single vocabulary: initView, contentView, listHelper, helper, onApiResult and onError. Because every one of these methods is marked override, this fragment stops compiling as soon as the base names change. That is the right pressure. I considered leaving the old names in the base as forwarding aliases. That would keep this file building, but it would preserve exactly the divergence we want gone, and a screen could quietly override the alias instead of the real hook. So I rename at the call sites instead. The renames are initViews to initView, rootView to contentView, presenter to listHelper for setConfig and setRefreshLayout, varyViewHelper to helper for bind, handleError to onError, and handleApiResult to onApiResult.

The method bodies stay as they are. The injection still runs first inside initView, so enable is read after the arguments are applied. The enable == -1 path still defers loading until a location arrives. listHelper keeps the same setConfig and setRefreshLayout calls with the same arguments, and the same views go to helper.bind. The error handler still casts to ApiException and compares apiName against mConfigApi. I am not changing any of that here. The one thing to confirm is that listHelper and helper are the same kinds of object that presenter and varyViewHelper were, so these calls keep their meaning. The other list screens need the same treatment, and any further subclasses of these base classes probably need a look too.

A test should check that the fragment still behaves end to end under the new hook names. Setup should run through initView with the injected enable and deviceCode in effect. The list should be configured and the swipe layout coloured. Loading, error, net-error and empty states should appear. API results should reach onApiResult, and failures from the config API should reach onError. A successful build is the main guard, because a missed rename cannot compile against the renamed base.